Across the app, calls to VolleyUtils.requestService pass the HTTP method as a bare integer, 0 or 1. This file even needs comments to explain that 1 means POST and 0 means GET. The numbers are easy to misread and easy to get wrong. Callers should name the method explicitly, so the intent is clear without comments and mistakes are harder to make.

Right now, in ActSetting, logOff calls requestService with 1 for POST. The push-unbind call to the push server passes 0 for GET. Comments beside the calls spell out the meaning. Other activities follow the same pattern: the password, nickname and signature changes, the notification and privacy toggles, and the find-password code requests. Volley already defines named constants for these values, Request.Method.POST and Request.Method.GET. Using them leaves behaviour unchanged, since each constant stands for the same number as before. It also means I don't need a new wrapper or enum. Adding an overload to VolleyUtils would be more code for no gain.

The work is mechanical. In each file I import com.android.volley.Request, swap each literal for the matching constant, and drop the now-redundant "1: POST" and "0: GET" wording, keeping the rest of each comment. The risk is mismatching a number, so I map 0 to GET and 1 to POST carefully in every call. Other callers elsewhere in the project probably still need the same treatment. There is no behaviour change to test. A grep for requestService with a numeric first argument is a good check that none remain.